The video screen still leans on a set of small helper classes (an activity holder, a config reader, a toast helper) that sit apart from the shared code in the com.ralvilix.evsavel package. The neighbouring call screen and the plugins are moving off their own one-off helpers too. The video screen should use the same shared pieces: one place that records the current activity, one source of video settings, and one way to show toasts. Then the call flow reads consistent state across screens and the stray helper packages can go away.

Right now RalvilixVideoActivity imports ActivityHolder, ConfigReader and ToastHelper from the helper package. In onCreate-time setup it gets a ConfigReader instance and switches the local surface to SURFACE_TYPE_PUSH_BUFFERS whenever `mode` is non-zero. In the event handler, event type 4 shows "认证成功" when dwParam is 2 and "见证失败" when dwParam is 0, sets a result extra and finishes. onResume publishes `this` into ActivityHolder.activity. The call activity is moving to BussinessCenter.mContext and BussinessCenter.evsavel. If this screen keeps writing to ActivityHolder, anything that now reads BussinessCenter.mContext (for example the code that finishes it on error codes 100101 and 100102) would see a stale or null context.

So onResume should assign BussinessCenter.mContext, toasts should go through BaseMethod.showToast, and settings should come from ConfigService.LoadConfig. Note that showToast takes the message first and the context second, the reverse of the old helper, so each call has to be reordered. For the surface decision I want to key on the setting that actually describes the overlay, ConfigEntity.videoOverlay, rather than configMode. The comment on configMode says it only picks server-side versus local video parameters, which is a different thing from how the local preview surface is fed. LoadConfig currently returns defaults, and videoOverlay defaults to 1, so the push-buffer path runs on every call. That is worth knowing when I look at preview behaviour on devices.

The helper package still supplies LayoutListener and PollTask, so those imports stay. Other references to the old holder, reader and toast classes elsewhere in the project probably need the same swap before the helpers can be deleted; that still needs a search. Tests should pin down three things: that onResume leaves BussinessCenter.mContext pointing at this activity; that event 4 with dwParam 2 and 0 sets result "true" and "false" with RESULT_OK and finishes; and that the default config leads to the push-buffer surface type.